The UI code that builds the team panel and its sibling composables calls equality and null-check helpers through an opaque alias, `b5.Intrinsics` or `b5.k_2`, with one-letter methods such as `a` and `f`. A reader cannot tell from these names what they do. Kotlin's runtime already provides the same checks under clear names. We want every call site to use the standard Kotlin intrinsics directly, so that the code reads plainly and is easier to maintain. Behavior must not change: the same comparisons and parameter checks still run in the same places.

In this file, `TeamPanelContent` imports `b5.Intrinsics` and calls `Intrinsics.a` in three places. Two are the composite-key guards, where `composer3` or `composer4` writes the key hash through `c.k_2.t` only when `O` is set or `M()` differs from the boxed key hash. The third decides `projectedColor`, checking whether the game state equals "post" while `teamGame` may be null. All three are null-tolerant object equality checks. In sibling files, `b5.k_2.a` plays the same role, and `b5.k_2.f` / `b5.Intrinsics.f` are called with a parameter and its name, such as "padding" or "$this$item". That is the shape of a non-null parameter check.

I plan to retarget these calls to `kotlin.jvm.internal.Intrinsics`. Equality goes to `areEqual` and the parameter checks go to `checkNotNullParameter`. Here that means swapping the import and renaming the three calls. I am not writing `.equals` by hand. The "post" check and the `M()` result can be null, so `areEqual`'s null handling is exactly what is needed. Using the standard helper also keeps every file consistent. I am also not adding a local wrapper, because that would bring back the same indirection.

The main risk is that the `b5` helpers are not exactly the same as the standard ones. I should check their bodies to confirm that `a` is null-safe `equals` and that `f` throws on null the same way. Call sites that use the fully qualified name in other files need the same edit, and so do the files not covered here. After that, I need to search for remaining references to `b5.Intrinsics` and `b5.k_2.a`/`f`. Only once nothing uses them can the alias be removed. I should also check that the Kotlin stdlib is on the compile classpath for this module.

Tests should pin down the behavior around "post". A finished game with a projection above, below, or equal to `points` should get `ColorPalette.j`, `g`, or `f` respectively. A null `teamGame`, or one in any other state, should get `f`. Recomposing with an unchanged key should not rewrite the key hash.